Several tests choose a delivery address by finding the "Home, 12 Park Avenue" row, casting its parent to a ListView and calling performItemClick. Each copy does it differently: some pass position 0, others ask getPositionForView. I want one shared way to click a list row by its text, so these tests read the same and stop guessing the row's position.

Right now CheckoutGateTest takes the row from AppHost.shownText, casts row.getParent() to ListView and calls performItemClick with position 0 and id 0. The same pattern shows up in InsertCartWorkerTest and AddToCartTest. AddressFragmentProviderTest and a helper inside AppHost itself ask getPositionForView instead. Hard-coding 0 is only right while the address is the first row, so those tests probably break quietly if the list order changes. Every copy except the one in AppHost also drags in a ListView import, and some a View import too.

I'll add a clickListItem(String) helper to AppHost that wraps the lookup, the cast and the click, using the row's real position. Then every caller switches to it, the AppHost helper included, and the imports that go unused are dropped. A separate helper per test would just bring the drift back. The cast assumes the text view is a direct child of the ListView, which is what these callers already assume. The existing tests, such as CheckoutGateTest reaching "Cash on Delivery", should still pass. That shows the click reaches the same listener as before.